The database helper classes name the argument of their by-category queries `pkt`, which says nothing about what callers should pass. In the vocabulary helper, the idiom, phrasal-verb, vocabulary, final-word and IELTS-word lookups all take a `pkt`. The IELTS helper's question lookup does too, and its score update takes a `paramSlot` that is actually matched against the test number. `checkDatabase` also stores its existence check in a local that shares the method's name. Please make these names describe what they hold, so the helpers read clearly, without changing what any query returns or updates.

Right now each by-category query in the vocabulary helper takes a string called `pkt`. It opens the shared database handle and runs a `LIKE ?` query on `category_id` against the bound value `"," + pkt + ",%"`. So a row matches only when its `category_id` begins with that comma-wrapped id, and the comments say so with the "2" example. The name `pkt` tells nobody what to pass. A reader has to infer from the SQL that it is a category id. The same pattern appears in the IELTS helper's `queryQuestions`, where the value is a test number. In `updateResultScore` the first argument is named `paramSlot`, yet it is bound into `test_number = ?`. The comment there already has to point out that the row is matched on test_number and not on slot.

The fix is a naming problem, not a logic problem. In the vocabulary helper I'll rename `pkt` to `categoryId` in `queryIdiomsByCategory`, `queryPhrasalVerbsByCategory`, `queryVocabularyByCategory`, `queryFinalWordsByCategory` and `queryIeltsWordsByCategory`. In the IELTS helper I'll rename `pkt` to `testNumber` in `queryQuestions`, and rename `paramSlot` to `testNumber` in `updateResultScore`. These are the names of the columns the values are compared against, so they are the most honest labels. I considered leaving `updateResultScore` alone because its comment already warns about the mismatch. But a parameter name that contradicts the column it filters on is worse than no comment, so it goes too. The numbered method list in the IELTS helper's header comment also mentions these signatures, so it has to be updated to match.

The comments that spell out the matching rule mention `pkt` literally, for example ",pkt,". Those need rewording with the new name. The examples stay the same: "2" matching ",2,5," but not ",5,2," or ",12,", and "3" matching ",3,7," but not ",13," or ",7,3,". The rewording must not change the meaning, since the comments describe what the SQL does.

Separately, `checkDatabase` in the vocabulary, IELTS and theory helpers assigns `databaseExists()` to a local boolean also called `databaseExists` and then tests it. The local is used once and has the same name as the method, which makes the line harder to read. I'll call the method directly in the `if` condition. The log messages and the else branch stay as they are, and the comment about calling this before any query still applies.

None of this changes behaviour. Parameter names are not part of a Java method's call signature, so callers passing positional strings compile unchanged. The bound pattern string is built the same way with a different variable. The one thing I want to confirm is that no code reaches these parameters by name. That seems unlikely for plain Java calls, but it still needs a quick search across the project. The leading-entry matching rule, where only the first listed id counts, is left exactly as it is. Whether that rule is right is a separate question and beyond the scope of a rename.

A test for this should pin down that each query still binds `"," + id + ",%"` for its argument. Using the comment examples, id "2" should return a row whose `category_id` is ",2,5," and should not return rows with ",5,2," or ",12,". `updateResultScore` should still update the row whose `test_number` equals the first argument and return true. `checkDatabase` should log "Database exists." when the file is present and "Database not exists." when it is absent.